On the data export screen, the "get verification code" button stays disabled for good if the code request fails or the server answers with a non-success result. The user then cannot ask for a code again without leaving the screen. A failed attempt should leave the button usable again.

Right now `getExcelCode()` disables `tvDataExportCode` before it sends the request, so repeated taps cannot send several codes. The only thing that enables it again is the countdown's final tick, and `startCountDown()` runs only when `entity.isSuccess()`. Two paths strand the button. A network or stream error never reaches `onNextWithCatchError`. A response that arrives but is not a success skips the countdown entirely. I keep the early disable and re-enable the button on both failure paths. For stream errors I add a `doOnError` step before `subscribe`, which leaves `BaseSubscriber`'s own error handling alone. For the non-success response I add an else branch that calls `setEnabled(true)`. The comment needs updating to match.

The `doOnError` step sits after `observeOn(AndroidSchedulers.mainThread())`, so it should run on the main thread. It comes after `bindLifecycle`, and I should check what that step emits on disposal. If it signals an error, the button would be touched after the screen is gone. That is probably harmless.

A test should check three outcomes:
- The button is enabled again after a thrown error.
- The button is enabled again after a non-success entity.
- The button stays disabled after a success until the countdown finishes.